The 记工记账 tab's tests do not start the app the way a member does. They mount WorkNoteBookListFragment in an empty host activity under a forced tall screen, lay out the list by hand and click views directly. So the signed-out state, creating a first notebook from the empty list, making a named group notebook, renaming (live or filed) and deleting a filed notebook are never exercised. I want the tab tested through the real app: start it, sign in, tap through the notebook lifecycle and the money page, including opening and closing a month. This matters because the current setup can pass while the real path is broken.

Today the class builds a bare FragmentActivity, adds WorkNoteBookListFragment to android.R.id.content and relies on @Config(qualifiers = "h4000dp"). That qualifier is there because the tab's placeholder layouts stack every view the code looks up. On top of that, laidOut measures the notebook list to 20000 pixels so rows exist. Each test starts pre-signed-in with Waa.signInWithNotebooks, and the tests click views via performClick. When the app launches another screen, the test builds it from shadowOf(host).nextStartedActivity. Whatever the app does between the launcher and the tab is skipped, and so are the empty-list and signed-out states.

My plan is to drive everything through the UserRun harness. UserRun.start() opens the app and tapText("记工记账") switches tabs. While signed out, the test checks that unLoginView has height and that 去登录 is offered. UserRun.login then signs in with a phone number, and the uid is read back from the member table. The class config moves from the tall-screen qualifier to the ShadowDexFileOfClasspath shadow, which the sibling tests also adopt. Probably the full app start needs it. The hand layout goes away, and scrolling is done with UserRun.scrollToEnd.

The notebook test covers the whole lifecycle in one go, because each step depends on the last. First comes 新建个人账本 on the empty list. It stores "未命名个人账本" with identity 2 and immediately opens WorkAndAccountHomeEntryActivity, so the test follows it and goes back. Renaming through llName and edSingleInput then gives "三号楼". Next, "+新建班组账本" makes "钢筋班组" with identity 1, which also opens at once, and its row is typed 班组. Filing through llFile asks 确定要结清吗？, sets status 1, and the row has to vanish. The vanishing is asynchronous, so I settle until find returns null rather than asserting right away. In the filed list the row shows 个人记工 and 结清日期 with today's date. It can be renamed to 三号楼二期, and restoring it sets status back to 0 and brings it back to the main list. Finally the group book is filed and deleted from the filed list. That should remove it from work_note and leave the footer reading 已结清账本(0).

One edge case: tvAlreadyFiled exists in both the list's header and its footer. The old code clicked every match. The footer is the real entry point, so I scroll to the end first and tap it there. Another: both new notebooks open straight away, so the test must go back each time before touching the list. A third: the rows are found through Waa.row and tapped with Waa.tapIn, and those helpers have to exist in Waa.

On the money page the user taps tvMoneyTitle, and the page swipes in, which needs a short wait. The year totals 150.5 income and 20 spending, and the previous year's record is left out. I stop inspecting adapter data and assert what a member sees. March is the first month with records, so it opens by default with 点击收起, +120.5 and -20. Tapping 3月 collapses it. The old group-calendar scenario, a day's 点工 plus the unrecorded workmates, is not carried into this class. Whether it is covered elsewhere still needs a look.

The sibling tests that mounted the fragment the same way (income dialog, watermark camera, spend-go-where) get the same conversion. Their shared helpers are replaced by login plus Waa.notebooks and Waa.uid.